In the back-press handling of GameDetailActivity, the variable holding the fullscreen video player view is called `oldF`. The name is cryptic and tells a reader nothing. It should be renamed to say what the view is, and the same fix is wanted in the other activities that repeat this pattern. Behaviour must not change.

On back press, the current code forces portrait orientation and clears the translucent navigation flag. It then looks up `JCVideoPlayer.FULLSCREEN_ID`. If a view with that id is found, it removes the view from the content root, calls `JCVideoPlayer.backPress()` and returns early. The local is named `oldF`, which is unclear: it does not say this is the fullscreen player view that was attached to the content root. I am renaming it to `fullScreenView`, a name that matches the id it is fetched by. This is a rename only. The lookup, the null check, the removal and the early return all stay as they are.

OnlineGameActivity and GameNewGameActivity use the same `oldF` lookup. I am renaming it there too so all three read the same way. Those two call `JCVideoPlayerInner.sClearFullScreen()` instead of `backPress()`, and I leave that difference alone. Nothing else refers to these locals, so no test needs changing. Existing back-press behaviour should still pass with the view both present and absent.